The photo grid and picker code on the additional-evaluation screen doesn't line up with the photo-picker library's public API. It implements the grid's callback through an unclearly named nested type and drives the picker and preview builders through single-letter calls such as .a(...) and .b(...). These don't match what the library exposes, so the screen is hard to read, hard to check, and may not compile against the library. The screen should use the library's named API, and the grid's behaviour on this screen should stay exactly as it is now: the same picker limits, preview options, and add and delete handling.

Right now the activity declares that it implements BGASortableNinePhotoLayout.b_2. It builds the picker intent with BGAPhotoPickerActivity.d_2 and the preview intent with BGAPhotoPickerPreviewActivity.g. It chains overloaded single-letter calls on both builders. It also calls a(...) on the grid to add photos after upload and to remove one by position. The two callbacks it overrides, onClickDeleteNinePhotoItem and onClickNinePhotoItem, already use the library's descriptive names. That is a strong hint that the interface behind b_2 is really the grid's Delegate. The other picker screens are being moved onto IntentBuilder, cameraFileDir, maxChooseCount, build, addMoreData and removeItem, and one of them already calls isFromTakePhoto and build. This screen should match them.

The main risk is mapping each overload to the right named method. On the picker builder the four calls take a File, an int, a null ArrayList and a boolean. Those map to cameraFileDir, maxChooseCount, selectedPhotos and pauseOnScroll, with a final build. On the preview builder the same letters mean something different. The first a(models) is previewPhotos and b(models) is selectedPhotos. b(int) is maxChooseCount, a(position) is currentPosition, and a(false) is isFromTakePhoto. So I can't do a mechanical rename by letter. I go by argument type and position, and I cross-check against the other screens, which pass the same arguments in the same order. On the grid, a(List) becomes addMoreData and a(int) becomes removeItem.

I considered leaving the single-letter calls and only fixing the type names, but that keeps the mismatch that makes the calls unreadable and fragile. Going fully to the named API is consistent with the sibling activities. The values passed in stay identical. The picker limit is still getMaxItemCount minus getItemCount, and the preview still gets the grid's max and the tapped position.

Ordering behaviour has to be preserved. Photos join the grid only inside the upload callback, and then photoPaths.addAll(urls) follows. Deletion removes the item from the grid with removeItem and then removes the same position from photoPaths when that list is non-empty. Both rely on the grid and photoPaths staying index-aligned, so addMoreData and removeItem must keep the same semantics the old calls had. Other unclear calls in this file, such as EasyPermissions.a, the c_2.a interface and the .a(this, ...) observer on uploadImages, belong to other libraries. They are outside this task and still need a separate look. The sibling activities need the same conversion, and any other screen using these builders probably does too.

To verify, I'd check the following. The file compiles against the library. The picker opens with the remaining-count limit, for example allowing the difference between max and current. Tapping a photo opens the preview at that index with the full selection and not marked as from-camera. Deleting an item removes the matching entry from both the grid and photoPaths.